The user-facing controllers write the customer-type codes ("1" for personal, "2" for company) as bare strings. They do the same with the verification-code error messages ("验证码已失效", "验证码不正确"). The same literals are repeated across the certification, registration, user-info and card controllers. This makes the meaning of "1" and "2" hard to read. It also means a wording change or a code change has to be hunted down in many places. These values should each have one shared definition so every controller uses the same wording and codes. Behaviour should stay the same.

In UserCertifyController, the personal path calls verifyIsRegister with the idNumber and the literal "1". validIdentityCardInformation passes the legal person's id with "2". It reads the cached code under linkPhone plus "code". If that is null it throws ZTBusinessException("验证码已失效"), and if the code does not match it throws "验证码不正确". The same strings and type codes appear in UserRegisterController, in UserInfoController's customer-type branches (a comment there reads 1-个人 2-公司), and in CardController. Nothing ties them together, so a typo in one place would split behaviour without anyone noticing.

I plan to put these into the shared Constants class under com.zenronix.sz.mobileapp.constants: the two customer types, the expired and wrong verification-code messages, and also the "ID001" id type and the "shenfen" card name that the other controllers use. Each controller imports Constants and uses the named fields. I prefer this to a per-controller private constant because the values are shared across controllers and across the customer-centre calls. An enum would force conversions wherever getCustomerType() returns a String, so plain String constants are the simpler choice. Other literals such as "验证码校验失败", "系统异常" and the operSys values are left as they are for now.

The main risk is getting a value wrong. CUST_TYPE_PERSONAL must stay "1" and CUST_TYPE_COMPANY "2", and the message constants must keep exactly the current Chinese text, because clients may show it or match on it. A test should check, in validIdentityCardInformation, that a missing cached code gives the expired message and a mismatched code gives the incorrect message. It should also check that verifyIsRegister receives "1" for the personal flow and "2" for the company flow.